In the handler's MSG_TYPE_GET_S branch of the pharmacist list activity, the inquiry bean taken from the message is stored in a local called mBean. That "m" prefix is this codebase's convention for fields such as mDruggistBean and mCustomDialogUtil, so readers may think it is activity state. Rename the local to a clear, descriptive name. Behaviour must stay exactly the same.

When the inquiry info comes back, the MSG_TYPE_GET_S case dismisses the dialog and casts msg.obj to InquiryInfoBean in a local named mBean. If the bean is non-null, it fills in token, uName and uImage from Usertest.getInstance(), builds a SobotModule and calls startConfigureMethod. That call passes mDruggistBean's room_id, zhichi_id and zhichi_name, the bean serialized with Gson, and char_info.name. If the bean is null, it shows the "请先填写问诊信息" toast. The trouble is only the name. The same branch also reads mDruggistBean, which is a real field, and the "m" prefix on the local suggests the two are the same kind of thing. Someone could assume the bean outlives the message, or reach for it somewhere else.

I'll rename the local to inquiryInfo and update every use in the block: the null check, the three assignments, the Gson.toJson argument and the char_info.name read. I'm not turning it into a field or changing the calls. The order stays as is: the user fields are set before serialization, so the JSON still carries them. The rename doesn't touch the existing risk that char_info is null. The name is local to this case, so nothing else needs changing. This case has no testable behaviour change; checking that the build compiles and that opening a chat from the list still works is enough.